Several entity classes used by the game renderer have public fields whose names do not match what they hold. Animation frame counters are called speed2, variant, phase, mode or phaseC. An explosion's kind is called speedX and its frame speedY. BoostNode's movement direction is called mode. This makes the drawing code hard to read and easy to get wrong, because it looks like sprites are picked by speed or mode. I want these fields to have names that say what they mean, with gameplay and rendering left exactly as they are.

The renderer picks each sprite cell by multiplying a per-entity byte by the cell width. For ground bullets that byte is speed2. For star bursts it is variant, for air mines phase, for multi-direction missiles mode, and for the MiG-style BoostNode phaseC. For explosions, which are Missile instances, speedX is compared against 1 and 2 to choose the image, and speedY times 9 or 14 gives the source x. The update loop in ShooterCanvas shows what these bytes really are. speed2 wraps modulo 3, and variant and phase wrap modulo 4. These are animation frames, not speeds or variants. Missile's constructor stores a "speed" that only ever selects the explosion image, and a "lifetime" that reads like a frame count. It also sets speedY to -1, which works as a starting frame. In BoostNode, advance() branches on mode to move the node, so mode is really a direction. extra steps through the flight passes 1, 2, 3, phaseC is the sprite frame, and phaseD is probably a hit count.

The cause is only naming. Nothing is miscomputed, but every reader has to rebuild these meanings from the update code. One option is to leave the fields and add comments next to each draw call. That fixes one spot but leaves the update loop and the constructors just as misleading. Private fields with accessors would be heavier and add nothing, since these are plain public data holders read directly across classes. So I will rename the fields themselves. Animation counters become frame everywhere. Missile gets type, frameCount and frame. BoostNode gets direction, frame, hits and phase. GravityFlagEntity's enabled becomes active, since that flag decides whether the bomb is drawn. FallingEntity's constructor parameters, currently gravity, jitterAmp and jitterDelay, are renamed to speed, direction and frame to match what they set.

This has to stay a pure rename. BoostNode's constructor keeps its odd argument order, step before direction and hits before frame, and its comment should still say so. The explosion comment in the renderer needs rewording so it talks about types and frames instead of speedX and speedY. Missile.frame still starts at -1. Whether a frame is always advanced before the first draw is worth a look, but the rename itself does not change that. Nothing I rename should clash with fields inherited from EntityNode or VelocityEntity. FallingEntity already passes a direction to its superclass, so its own new field is frame, not a second direction.

Every other reader and writer of these fields has to move with them. That includes the ShooterCanvas update loops, the BoostNode flight path logic with its centerX checks and pass transitions, and every place that builds a Missile, FallingEntity or BoostNode. GravityFlagEntity's field declaration also needs the rename. A project-wide search for each old name is needed so nothing keeps compiling against the wrong field by chance.

A test should show that behaviour is unchanged. Ground bullets cycle through frames 0 to 2, and star bursts and air mines through 0 to 3. Explosions of type 1 draw 9-pixel cells, type 2 draw 14 by 15 cells, and any other type draws nothing. BoostNode moves the same way for each direction value and moves through its passes with the same positions and frames as before.